The wallet API interface declares its endpoints with annotations whose names (o_2, f_2, b_2, i_2, k_2, a_2 from the am package) are unclear. Nobody reading it can tell which HTTP method a call uses or which parameter is a header or a body without looking elsewhere. The interface should declare every call with the standard Retrofit annotations so that both readers and Retrofit see it plainly. Every path, method, header, cache directive, body and return type must stay exactly as it is, because the server contract cannot change.

Today WalletApi has one annotation per role. o_2 marks most calls, and each of those takes a request DTO through a_2. f_2 marks the three reads: getMe, getMeWithUnlock and getBalance. Each of those also carries k_2 with "Cache-Control: no-cache, no-store". b_2 appears only on deleteSecondary. i_2("X-Wallet-Unlock") sits on the String unlockToken parameter wherever a call needs the unlock token. The methods take a Continuation and return Object, which is how Retrofit sees Kotlin suspend functions.

The mapping follows from how each annotation is used. o_2 wraps calls that send a body, such as withdraw, deposit and the init/confirm steps, so it means POST. f_2 wraps the bodiless, cache-busted reads, so it means GET. The doc comment says b_2 marks only this one call, which sends no body, on a "secondary" resource that is being removed, so it means DELETE. AuthApi receives the same treatment in the same change, with o_2 becoming POST and a_2 becoming Body, so the two interfaces stay consistent.

I could instead keep the am annotations and just document what each one means. That would leave every reader needing a lookup table. It would also leave correct request building dependent on whatever maps those names, which still needs a look. Switching straight to retrofit2.http.DELETE, GET, Header, Headers, POST and Body removes that indirection, keeps every annotation argument as it is, and gives Retrofit its own annotations to read. Only the annotation identifiers and the imports change. No path or argument string changes.

A few details need care. The first doc comment says "the only call annotated b_2", so it has to describe deleteSecondary in terms of the method instead. The other comments about unlock headers and no-cache still hold. The a_2 usages were written fully qualified as am.a_2, so nothing imported them. The new @Body therefore needs an import of retrofit2.http.Body, and I need to check that the rest of the import block has it. getMe and getMeWithUnlock share the path lotto/mobile/me and differ only in the unlock header, and both must keep their Headers annotation. unlock, confirmRegister, initRegister, checkRegisterUssd, checkPinResetUssd and the three PIN reset steps must still have no Header parameter.

Beyond this file and AuthApi, other API interfaces probably still use the am annotations and should be converted the same way. Once nothing references the am package it may be possible to drop it, but I have to confirm that first. The project's Retrofit dependency must also be available to this module at compile time.

A test should build the interface with Retrofit against a local mock server and record each request. For every method it should check the HTTP method and path. It should check that X-Wallet-Unlock is present exactly on the calls that take unlockToken. It should check that getMe, getMeWithUnlock and getBalance send "Cache-Control: no-cache, no-store". It should check that POST calls serialize their DTO as the body, including the EmptyRequestDto on the checkUssdValidation calls, and that deleteSecondary sends no body. A quick parallel check on AuthApi should confirm that its five POST paths and bodies are unchanged.